Looking up a single tag by an identifier that does not exist does not fail the way the data access contract says it should. The single-identifier lookup on the tag session is declared to throw NoSuchElementException. For an unknown ID it should throw that, and for a known ID it should still return the tag entry. The module test should pin down both.

The single-identifier getData on TagSession hands the identifier to the collection overload and returns element 0. That overload keeps the size and order of its input, so for an identifier it cannot resolve, element 0 is probably null and gets passed back to the caller. The method declares NoSuchElementException, but nothing ever throws it. I am making the single lookup check for null and throw NoSuchElementException carrying the identifier. I am not changing the collection overload, because a placeholder in the matching position is what keeps its output aligned with its input, and throwing there would break that contract for batch callers.

In TaggingModuleTest I open a TagSession on host.context(null). I check that "content2=tags;id=2" resolves to an entry whose title in the project's master language starts with "Produkte". Then I check that "content2=tags;id=99" throws NoSuchElementException, using try/fail/catch like the rest of the file. The test needs imports for TagSession and NoSuchElementException. Any other callers of the single lookup that currently check for null probably need a look.